The adapters reach user settings through several separate settings classes in different packages (config, settings), and each has its own accessor and method names. This makes icon sizing and theme handling inconsistent and hard to maintain. The hide-apps list should read its icon size from the same single settings source that the other app-list adapters use.

HideAppAdapter currently imports config.Settings and config.AppItemStates, and it sizes each row's icon and checkmark from Settings.getInstance().getIconSize(). The checkmark is the icon size divided by 2.5 and truncated to int. The other adapters (AppSearchAdapter, AppListAdapter, AppDefaultAdapter) are moving to one util.Settings with a get() accessor, which reads from shared preferences on every call. HideAppItem is also being rewritten to keep its hidden flag in util.Settings and to use settings.AppItemStates. If this adapter kept using config.AppItemStates, its VisibilityState would probably no longer match the type that HideAppItem returns. So I switch the imports to settings.AppItemStates and util.Settings, and I call Settings.get() wherever it used getInstance().

The sizing logic stays as it is: same arithmetic, same RelativeLayout cast, same try/catch that logs and keeps the layout sizes when the cast fails. getIconSize() now converts a saved dp value to pixels, so the sizes may differ from the old class. A test should check that the icon gets getIconSize() pixels and the checkmark gets that value divided by 2.5. I still need to check whether the config package has any other users before I remove it.